The listener that LocationView attaches to its favourite button is called LocationClickListener3. That name does not say that clicking the button toggles the location's favourite state. Give it a name that describes this behaviour, so readers of LocationView and related code can see what happens on click without opening the class.

Right now setOnFavoriteClickListener wraps the supplied OnFavoriteClickListener in a LocationClickListener3 and sets it on favoriteView.favoriteButton. That class is a View.OnClickListener that holds the LocationView and the nullable listener. The "3" suffix is unclear and says nothing. The doc comment on FavoriteClickHandler even has to explain it in words ("toggles its location's favourite state"). Giving the class a descriptive name fixes that at the source. Adding a comment in LocationView would leave the poor name everywhere else it is used.

I'll rename the class to FavoriteToggleClickListener, move its file to match, and update the import and constructor call in LocationView. The constructor signature and click behaviour stay as they are. I also need to update the reference in FavoriteClickHandler's comment. The remaining step is to search the project for any other uses of the old name, such as imports or reflection strings. No behaviour changes, so a successful build plus the existing favourite-button tests should be enough.